The player UI lambda classes use inconsistent, hard-to-read names for their shared base class and zero-argument callback interface. The base class name is opaque, and one class even imports the callback types from a differently named package. The goal is uniform, descriptive names across the player UI code, so these callback classes are easier to follow and maintain.

PlaybackActions currently extends O3.l_2 and implements Action0 from the functions package. Its sibling classes in app.player.ui2 follow the same pattern, and some of them also use Action1 or Function3Type. MediaCardContent is an outlier: it imports Action0 and Function2 from N3 rather than functions. The name l_2 says nothing, and "Action0" sits awkwardly next to Function2. So I'm standardising on O3.LambdaBase as the base class and Function0 and Function1 in functions as the callback interfaces. The logic stays the same. For PlaybackActions that means only the import and the class header change: the fields, the modes and the overlayVisible behaviour stay as they are.

This is a rename across many files, so every implementor, every field and every constructor parameter typed with the old names has to move together, or nothing will compile. ChannelClickAction's onNavigate changes from Function3Type to Function1, so I need to check that it is really invoked with one argument. The invoke signatures probably need a look too. The best check is a full build, plus a quick test that each PlaybackActions mode still sets overlayVisible to true.